Our list and result callbacks override JsonResponseHandler's old hooks and import RefreshResult from the old view package. The handler has moved to new hook names and RefreshResult now lives in the UI widget package, so these callbacks no longer compile. They need to follow the new API without changing how they behave.

OneYuanListCallback overrides onSuccess(int, Object), casts the response to OneListResult and forwards it to handleResult. handleResult first calls super.onSuccess and then sets the fragment's load state to RefreshResult.SUCCESS and stops loading. The parsed-response hook on JsonResponseHandler is probably going to be called handleParsed. RefreshResult is moving to com.welratec.subscriber.ui.widget. So this class has to follow both moves, or the @Override no longer matches and the import breaks. I'm going with a plain rename and keeping the body. I don't want to fold handleResult into the override, because other code may call handleResult directly, and the super call has to keep the same name so the base behaviour still runs.

The other callbacks get the same update, including onRequestStart becoming onStart in CoverInfoCallback. NewsListCallback and MagazineListCallback also switch from SpiderRequestApi.isZeroCode to ResultHelper.isSuccess. Any subclass that still uses the old names needs checking; @Override will flag the ones that miss. A test should show that a parsed OneListResult still sets the load state to SUCCESS and stops loading.